When an Annex submission in the investment request screen is sent more than once, for example after a failure or by submitting again, the request carries duplicated entries from the earlier attempt. Each submission should send only the rows currently entered.

Two submission paths each show a dialog and then loop over an3SFInfoModelList. For every row they build a new Annex1TransactionDataInfo and probably add it to annex1TransactionDataInfoList, which is a field rather than a local. Nothing empties that list before the loop, so a second submit appends to whatever the first left behind. The server then receives the old rows plus the new ones. The first path also flattens sections A, B and C into the same list, so stale data there multiplies as well.

The smallest fix is to clear annex1TransactionDataInfoList right before each loop. Turning it into a local would be cleaner, but other code probably reads the field, and that still needs a check. Clearing leaves any such use intact. A test should submit twice, possibly with fewer rows the second time, and assert that the request holds exactly the current rows.